The drama detail presenter contract uses misleading names. One method reads as an unlock price but returns the highest unlocked episode index. Another reads as an unlock action taking skit and episode ids, but it actually receives playback position, duration and episode index. Rename both so readers stop misreading them, with no change in behaviour.

The contract's getUnlockPrice is used in two places: bindDrama uses it to clamp the opening episode, and the activity uses it plus one as the furthest jump target. Both treat it as the last unlocked episode index, not a price. unlockEpisode is declared with skitId, episodeId and videoId, but the activity passes pos and duration from onDPVideoDurationChange along with the index. DramaDetailPresenter names the same parameters lastDetectTime, now and currentIndex, and keeps episodeIndex and lastEventTime. The method unlocks nothing. It decides whether to show the auto-unlock countdown near the end of an episode. Nothing is wrong at runtime; the names just hide what the code does.

I will rename the methods in the contract and rename the parameters, fields and comments to position, duration and index. The mapping is one to one: now − lastEventTime becomes duration − lastPosition, and now − lastDetectTime becomes duration − position. The 5000 ms bounds, the starting values (1 for the index, −1 for the position) and the update of both fields on every call all stay as they are. IaaDramaDetailPresenter's empty override and its getter must be renamed too, along with both call sites in NounDramaDetailActivity. Other implementers probably exist and still need a look. A test should pin down when the countdown fires: the same index is reported twice in a row, the previous position was more than 5000 ms from the end, the current one is within 5000 ms, the episode is not the last, and the next episode is AUTO_UNLOCK. A second test should confirm that the jump cap stays at the last unlocked index plus one.